The abstract base class for particle effects in app.core is called ParticleRenderer2. The "2" suffix and the word "Renderer" hide what it is: a GPUImageFilter that draws the input texture and blends particles on top. Rename it to reflect that role, so code reading and test assertions stay clear, without changing behavior.

Right now every particle effect extends ParticleRenderer2. That includes the snow filter, arc, divergence circle, LT, rain, shrink-center and bottom-WL effects. The class is really a GPUImageFilter subclass. It draws a full-screen quad and then calls onBlendParticle. The name suggests a standalone renderer, and the "2" implies a first version that nobody can find. RhythmRecorder already names the local it gets from AdNetworkChecker.createParticle particleFilter, which shows how callers think of it. So I'm renaming it to ParticleFilter, constructor included, and keeping the nested ParticlePositionSource interface as it is.

This is a pure rename, so everything that refers to it has to follow. That means the subclasses' imports and extends clauses, createParticle's return and local types, RhythmRecorder's implements clause and its particleLayers list, MgBottomWLSystem.updateLocation's parameter, and the VideoEditJobsTest import and layer variable. Any leftover reference fails to compile, so the build catches it. The test should still see a ParticleDivergenceCircle as the first layer, with a live particle count greater than zero. Since getSimpleName checks the concrete subclass, that assertion stays valid.